When the Swing tests run on an X display with no window manager, the first frame shown in a run sometimes gets clicks at the wrong spot. Robot clicks then miss their target and the test fails. Shown frames should reliably sit where Java believes they are, so that click-driven tests pass.

Right now `show` builds a `JFrame` on the EDT, adds it to `frames`, and waits with `idle()` before returning it. The frame is meant to sit at 40,40. The setup that puts it there is probably inside the callable, and I still need to check that. Without a window manager, the first frame of a run can report its location as 0,0 while the X server actually has it at 40,40. Robot clicks are computed from the reported location, so they land off target.

After `idle()` I will check on the EDT whether `f.getLocation()` equals `new Point(40, 40)`. If it does not, I will call `setLocation(40, 40)` again on the EDT and go idle once more, for at most 10 tries. Setting the location again makes Java and the X server agree. Because the check runs first, frames that are already right cost nothing. The try limit stops a hang if they never agree.

`f` must become `final` so the anonymous classes can read it. `Point` probably has to be imported too. The new combo box tests call `show` and `click` and depend on this. One of them also captures the screen at `getLocationOnScreen`, so it needs correct geometry as well.